The group views still use a Java-style contract: they override `getBinding()` and `getGroupView()` getters, and the base group classes take generic type parameters. Now that the base group API is idiomatic Kotlin, each subclass should expose its model, binding and group view as typed property overrides so that it compiles against the new base.

Right now `AsyncGroupView` keeps a private `binding` field, returns it through an overridden `getBinding()`, and overrides `getGroupView()` to return `binding.container`. The `model` constructor parameter is only passed up to `app.group.AsyncGroupView`. The base hierarchy is probably moving to abstract `model`, `binding` and `groupView` properties in place of generic parameters and getter methods. That would explain why `AbstractGroupElement` loses its type arguments and why checks like `BaseInputElement<*, *>` become plain `BaseInputElement` elsewhere. The old getters then no longer have anything to override.

My plan is to turn `model` into an `override val` in the constructor so that it narrows to `AEGroupAsync`. The inflated binding becomes an `override val` of the concrete `FrameContainerBinding` type, which keeps the type precise without generics. `groupView` gets a custom getter that reads `binding.container` each time. Storing the container in a field would depend on initialization order, and the getter avoids that. One thing still needs a look: a base constructor that reads `binding` or `groupView` during init would see them uninitialized. A test should check that `groupView` is the inflated container, and that the loading behaviour described in the class comment still hides that container.